Creating a receipt from a customer order opens the income check through a call chain that adds a needless thread hop before blocking to wait for the result. The wait should come straight from the check-opening call, so receipt creation stays simple and predictable, with no redundant scheduling.

In createReceipt, CreateReceiptCustomerOrderActivity opens an income check with CashRegisterHelper.instance().openCheck(OrmCheckType.Income), then calls observeOn(Schedulers.io()) and blockingGet(). blockingGet already blocks the calling thread until the Single gives a value or an error. Moving delivery to an io thread first does nothing useful: the caller still waits, and the value only comes back by way of an extra thread. The rest of the method, which sets the customer order, partner and contract on the check, runs on the calling thread either way. So the observeOn step is noise, and it may also add a scheduling delay.

I will drop the observeOn call and call blockingGet directly on the Single. The Schedulers import then has no other use here, so it goes too. I am not adding subscribeOn. Where openCheck does its work is up to that method, and I should check it in CashRegisterHelper rather than assume it. Errors still come up out of blockingGet into the existing try block. A test should check that the check gets the order's partner and contract, and that a failing openCheck still reaches the catch path.